After the phone is unplugged, the cloud layout (LayoutCloud) can stay on the main screen even though the battery is no longer charging. It should be hidden whenever the screen shows the normal battery-level background. The percent-to-level mapping should also be reachable from tests.

In MainActivity, the code that picks the background has two branches. When charging, it uses img_charging. Otherwise it picks img_num_back01, 02 and so on from batteryLevel. Nothing in the non-charging branch touches LayoutCloud. If the cloud is made visible somewhere during charging, which is probably the case, it stays visible after the status changes. I will hide LayoutCloud in the non-charging branch, where the background is already chosen. That keeps the view's state tied to the same decision and does not add a separate check elsewhere.

I also want to test the level mapping directly. So I will make batteryLevelFromPercent public instead of private, with no change in behaviour. A test should cover its boundaries from the doc comment: 24 gives 0, 25 gives 1, 74 gives 2, and values below 0 or above 100 give 3. A Robolectric test should send a charging battery broadcast and then a non-charging one, and assert that LayoutCloud ends up GONE.